Several activities, including Settings, skip requesting hardware acceleration on API 15 by comparing SDK_INT against a bare literal 15. Nothing in the code says which Android release that number means. Readers should see at a glance which version is excluded, and the behaviour must stay exactly as it is.

In Settings.onCreate, the window gets FLAG_HARDWARE_ACCELERATED when Build.VERSION.SDK_INT is not 15 and is at least HONEYCOMB. The comment explains the exception, but the literal 15 does not name the release. The HONEYCOMB half of the same condition already uses a VERSION_CODES constant, so the two halves read inconsistently. API level 15 is ICE_CREAM_SANDWICH_MR1. Swapping the literal for that constant makes the exclusion self-describing and keeps the comparison numerically identical. I prefer this to adding a shared helper or a local named constant, because the platform already provides the name.

The same literal check appears in New_Game, MatchPause, ShareDialog, ShareDialogComplete, SplashScreen and Pause. Pause nests the HONEYCOMB check inside the != 15 check. I apply the same substitution everywhere so the call sites stay uniform, and I leave Pause's nested structure alone. Since the constant equals 15, there is no behavioural edge case. A test would only need to confirm that the flag is still set on API 14 and 16 and still not set on API 15.